The coupons center presenter casts the result of `couponsCenterModel.getData()` to `CouponsCenterModel.DataBean` every time it checks the top and tab lists. This makes the empty-state logic hard to read. The check should read directly off the model's data, with the same behaviour as now.

When `updateState(model)` returns true, the presenter runs a nested check. If the top list is null or empty, and the tab list is also null or empty, it calls `updateState(0)`. Otherwise it calls `mView.updateData(model)`. Each of the four lookups wraps `couponsCenterModel.getData()` in an explicit `(CouponsCenterModel.DataBean)` cast. That cast is only needed if `getData()` is declared with a looser return type. The same pattern shows up in the activity, child fragment, shop cart presenter, banner manager, collect and comment screens. So the data accessors now probably return typed values, and the casts are redundant noise.

I'll drop the casts and call `getTop()` and `getTab()` directly. I'll keep the null-or-empty conditions and their order exactly as they are, so the empty-state decision does not change. I am leaving `couponsCenterModel.getData()` itself unchecked for null, as it is now.

This only works if `getData()` really is declared to return `CouponsCenterModel.DataBean`, so I still need to check that before building. A test should confirm three outcomes: `updateState(0)` fires when both lists are null or empty, the view updates when only tab has entries, and it updates when top has entries.